The audio player class still builds its ExoPlayer through deprecated ExoPlayer 2 APIs. These are the static player factory, the extractor-based media source factory, and the no-argument track selector constructor. After the ExoPlayer dependency is upgraded, these produce deprecation warnings, and they will stop compiling once the library drops them. The player should be created and fed progressive (MP3/HTTP) media through the library's current, supported APIs. Playback behaviour should not change: same track selection, same data source, same prepare flow.

Right now the AudioPlayer constructor gets its player from ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector()). When a media URL is set, it wraps the URL in ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(...) and hands the result to player.prepare. Newer ExoPlayer 2 releases deprecate all three pieces: the factory class, ExtractorMediaSource, and the context-less DefaultTrackSelector constructor. That is the whole problem. It is dependency hygiene, not a functional bug.

The direct replacements are SimpleExoPlayer.Builder(context) with setTrackSelector(...).build(), DefaultTrackSelector(context), and ProgressiveMediaSource.Factory. ProgressiveMediaSource has the same factory shape as ExtractorMediaSource and also takes a DataSource.Factory, so the existing DefaultDataSourceFactory with its "audio/mpeg" user-agent argument carries over unchanged. I keep passing an explicit DefaultTrackSelector instead of relying on the builder's default, so the selector type stays obvious in this code. Giving it the context lets it read device capabilities, which is its non-deprecated form. I leave player.prepare(mediaSource) alone. It is the call the newer code still uses here, and moving to setMediaItem belongs to a later upgrade.

The two import swaps go with this: ExoPlayerFactory and ExtractorMediaSource out, ProgressiveMediaSource in. The ConcatenatingMediaSource usage elsewhere probably needs a check for deprecation too, but it isn't part of this. There is no test harness around the player that I know of. A manual check should confirm that an MP3 URL still prepares and plays, and that seeking and the playback state listeners behave as before.